The favorites list adapter no longer builds. It requires an ArrayList of cells, but callers now hold a general mutable list. It also passes the review evaluation to the rating-image helper in a type that helper no longer accepts. Both need fixing so the favorites screen compiles and shows its rating stars again.

FavoriteRecyclerViewAdapter declares its cells property as ArrayList<CellInfo>, with an empty ArrayList as the default. Across the project, collection types are loosening to Kotlin's MutableList and List: callbacks now hand over List, and the price-down adapter takes List. So any caller assigning a plain mutable list to cells probably fails to compile. I'll widen the parameter type to MutableList<CellInfo> and keep the ArrayList default. The class is open, so subclasses may read or assign cells. They still need a look in case one depends on ArrayList-only methods. I keep it mutable rather than going to List because the adapter or its subclasses probably edit cells in place, for example when removing a favorite.

The second break is in the review area. ItemUtil.getKuchikomiImageResource now appears to take a Double, while reviewInfo.reviewEvaluation is some other numeric type. Calling toDouble() at the call site fixes it without touching the model. A test should check that a given evaluation still maps to the same star image resource, including fractional values near the thresholds, and that the cell list is still shown in order.